The click listeners cast values to types the compiler already knows. In Kotlin, `when` branches re-cast `owner` after an `is` check has smart-cast it. In Java, LiveData values are cast to Boolean or String. This produces warnings and noise. The casts should be gone with behavior unchanged.

In ActionClickListener's `when (owner)`, each branch is entered through an `is` check: `is RandomNumberFragment`, `is ImageHistoryFragment`, `is NumberHistory`. Yet inside those branches the code still writes `owner as RandomNumberFragment` and the like. Kotlin already smart-casts `owner` in those branches, so the casts are redundant. That should hold as long as `owner` is a stable value such as a `val` constructor property. That is worth confirming, because if it were a `var` or had a custom getter, the smart cast would not apply. I plan to use `owner` directly and keep `ownerFragment` and `itemNumberHistory` as plain aliases, so the rest of each branch reads the same. The casts on `item` and `view.tag` are not covered by any type check, so they stay.

The same cleanup applies to the Java listeners. There, `viewModel.flipping.getValue()` and `viewModel.hexCode.getValue()` are wrapped in `(Boolean)` and `(String)` casts that the LiveData's type parameter makes unnecessary. Nothing should change at runtime. A build without the redundant-cast warnings and unchanged click behavior in each fragment is what a check should confirm.